Four test classes (PushTest, OrdersTest, MainScreenTest, DashboardTest) each repeat the same steps to log in through the Login screen and wait for the next activity. This duplication is tedious and error-prone. I want one shared way to log in that every test uses, so a change to the login flow only needs fixing in one place.

Today each test launches LoginActivity through Host.launch. It types the user and password into the editText inside userNameEditView and passwordEditView, taps btnConfirm, and then waits with Host.until until shadowOf(Host.app()).getNextStartedActivity() returns an Intent. The tests then build MainActivity from that Intent. The block is copied into four tests. Host already holds launch, type, tap, until and app, so a static helper in Host that returns the captured Intent fits best. It does not belong in a base test class, because the tests don't share one.

The helper should not assert anything itself. It returns null when until gives up, and each caller keeps its own assertTrue on the result, so a failure still points at the right test. Host needs the LoginActivity import. The callers lose their now-unused EditText and LoginActivity imports; PushTest probably still uses LoginActivity elsewhere. The existing tests pin the behaviour: logging in still yields an Intent that launches MainActivity.